Several local names in the data-layer and feed-adapter code say something other than what they hold. For example, the SQL used to rebuild a dropped table is called an "insert" statement. The names should match their roles so readers aren't misled. Behavior must stay exactly the same.

In reCreateTable, the method drops the named table and then runs a second statement. For FRIEND_TABLE that statement is friendTable, which the method's own comment calls the create statement. Yet the local variable holding it is insertSql, and the Javadoc repeats that name. Anyone reading it would expect an INSERT. I'm renaming it to createSql in the variable, its assignment, the execSQL call and the comment. That is the least invasive fix: the control flow stays put, including the existing quirk where a table other than FRIEND_TABLE is dropped and then execSQL is called with null.

The same cleanup goes through the adapter. city_map and city become placeMap and map, date becomes data, and actionIndex becomes label. setList becomes prependList, because it adds items at index 0. That rename is public, so every caller in other files has to change too, and I still need to check them. No test should show any change in behavior.